The 32-pixel HUD band at the top of the screen is defined locally in Entity, so its height lives apart from the rest of the screen layout. Screen-to-world conversion should take the HUD height from the engine's single screen-layout definition. This keeps coordinate maths consistent if the HUD height ever changes.

Entity declares its own HUD constant of 32. toWorldY subtracts it and toScreenY adds it, so world y sits 32 pixels below screen y. That band is a screen-layout fact, not an entity fact. Keeping it here means any other code that lays out the HUD has to repeat the same number. I'll delete Entity's copy and have both conversions read GameEngine.HUD instead. I'm assuming that constant exists, or will be added, with the same value of 32; otherwise the offset, and every sprite and hit box placed through these helpers, would shift. Before deleting the field, I need to search for other uses of Entity.HUD, including subclasses that may read it unqualified, and point them at GameEngine too.

The same cleanup is under way in SpriteSheet. There the frame is split into sequence and step by dividing by Animator.FRAMES, instead of shifting and masking with a hard-coded 4. Those results only match the old ones if FRAMES is 4, so that is worth checking. A test should confirm that toScreenY(toWorldY(y)) returns y. It should also confirm that toWorldY of GameEngine.HUD is zero, so the world origin still lines up with the bottom edge of the HUD.